The alarm notification component is still called AlarmNotifier2. The "2" suffix says nothing about what the class does, and it leaks into injectors, the preferences migrator, the receiver and tests. It should carry a descriptive name, AlarmNotification, everywhere it is referenced, with no change in behaviour.

In this injector class, injectAlarmNotifier takes an AlarmNotifier2 and assigns it to TimeboxApplication's alarmNotifier field. The same type shows up in ServiceFieldInjectors, in AlarmReceiver's field and its action constants (ACTION_ALARM_CANCEL, ACTION_ALARM_REPEAT, ACTION_ALARM_REMIND), in PreferencesMigrator, in PreferencesModule and its provider factory, in the component's casts, and in AppStartTest. This is a pure rename to AlarmNotification. I considered a typealias or a deprecated subclass to bridge the old name, but the injectors cast to the concrete type and the tests check the type with `is` and `isInstance`. Two names for one thing would only add confusion.

Here I change the import, the parameter type and the Javadoc. The method name and field name stay as they are, and so does the parameter name alarmNotifier2, which is unclear now but harmless. Every other reference to the old name across the project needs a look so nothing stays on it. AppStartTest should keep asserting that app.alarmNotifier is an AlarmNotification. It should also confirm that exactly one listener of that type is registered on the timer.